The glow layer's drawing lambda still depends on the old drawing-helper class and on a concrete unit type that other screen code has stopped using. That leaves it out of step with the rest of the screen code. It should draw the same glow rectangle through the same shared rect-drawing helper the other draw lambdas use now, so the screen code builds and behaves consistently.

In GlowLayerLambda.a, the drawing branch packs a top-left offset (gradient start x, -4000 y) and a size (gradientEnd width, canvas height plus 8000) into longs as float bit patterns. It then calls ComposableHelper.drawBrushRect with the brush, the current progress value as alpha, a null argument and the mask 112. The local `unit` is typed as j8.p_2 even though the method only ever returns it as an Object. Other draw lambdas, DrawProgressLambda for instance, now call HashUtil.drawRect instead of ComposableHelper's helpers. I want this call moved to the same place.

I am keeping every argument the same, including the packing and the 112 mask, so what gets drawn does not change. I only swap the callee to HashUtil.drawRect. The brush/alpha overload needs a check to confirm it takes this exact argument order. I am also loosening `unit` to Object, since nothing needs the narrower type. Any remaining callers of ComposableHelper's rect helpers probably need the same look. A test would check that the drawn rect's offset, size and alpha come out the same as before.